When drawing into a PDF export fails, the canvas throws but leaves the PDF unfinished and the output stream open. A failed export should still produce a complete, readable PDF with its page, and close the target stream, while the drawing error still reaches the caller.

Right now the method calls renderingManager.draw(), then disposes the graphics and adds the template tp to cb, all inside a try whose catch rethrows any Exception as an IOException. document.close() runs only after that try/catch completes normally. If draw() throws, the graphics are never disposed and the template is never placed. The template's graphic states then stay unbalanced, the page stays empty, and closing would fail. Because close is skipped, the writer and the stream are left open.

I'll wrap draw() in an inner try/finally that always disposes and then adds the template, keeping that order so the drawing is finished before placement. document.close() moves into a finally on the outer try, so the error is still rethrown. Closing only inside the catch would miss other exits. The test should make a renderable throw, assert the caller gets the "broken drawing" message, that the stream was closed, and that the bytes parse as a PDF with one page.